The little-endian sample decoding in SegmentDetector is hard to read because of unclear temporary names like o_a, o_b and ss. It should read plainly, with no change in behavior, so the byte-to-sample conversion is easy to check against its comment.

Right now readShort masks the first byte with 0xff into o_a and shifts the second byte left by 8 into o_b. It ORs them into ss and casts to short. The names say nothing about which part is the low byte and which is the high byte, and the comment above already describes it in those words. I'll rename them to low and high and return the cast of the OR directly. In processBytes, the loop puts each result into a temporary ss and then stores it. Assigning straight into shortBuffer[i] is just as clear.

The operations have to stay exactly as they are. The low byte is masked so it isn't sign-extended. The high byte is not masked, so its sign carries through the shift and the short cast gives the signed value. That is how 0xFF,0xFF still gives -1, as the comment says. A test should pin down 0x34,0x12 giving 0x1234 and 0xFF,0xFF giving -1.